The bottom-navigation badges break after the first refresh. Each time unread counts reload, another badge is stacked onto the same tab. A count that drops to zero hides the badge, and it never comes back when new items arrive. On the branch where the ticket tab is tab 2, highlighting the ticket tab colours the home badge instead, and resetting indicators leaves the ticket badge highlighted. A failed profile request whose error has no message, and the re-registration screen opening after the activity has saved its state, can crash the app. Each tab should show one correct badge, and neither case should crash.

The unread-count callback finds each tab's BottomNavigationItemView and inflates the notification_badge layout into it with attachToRoot true. Then it looks the badge up by R.id.notifications_badge. Nothing checks whether an earlier call already attached one. So every refresh appends a new badge view, and findViewById returns the first match, which may not be the newest. The fix is to inflate only when the item view has no notifications_badge child yet, and then look it up as before. I do this for every tab: the on-hold ticket tab at index 1, the home tab, and tabs 1, 2 and 3 in the normal branch. I prefer this to removing and re-inflating because it keeps the same view instance that the indicator methods already hold in fields like ticketBadge_2 and notificationBadge.

The notification counter near the top has a related one-way bug. When the count is zero or negative it sets txtCount to GONE. When the count is positive it only sets the text. Once hidden, the counter stays hidden. The positive branch needs to make the view VISIBLE again before setting the text. The same may be true of the per-tab badges in the count callback, and I still need to look at how they toggle visibility.

Indicator colours point at the wrong view in one branch. The comments there say ticketBadge holds the home tab's badge, which stays hidden, and that the ticket count goes to ticketBadge_2 on tab 2. Yet setTicketIndicator strokes ticketBadge with the highlight colour. I point it at ticketBadge_2. In the reset method I also restore ticketBadge_2's stroke to the sidebar colour, guarded by a null check, because that field is only assigned in the normal branch. setTicketIndicator itself gets no such guard. I still need to confirm it is never reached on the on-hold path, where the ticket badge is ticketBadge and ticketBadge_2 is probably still null.

There are two crash fixes. In the onFailure for the MeApi call, t.getMessage() can be null. Passing null as the message to Log.e probably throws, so a network error with no message would crash the app. Wrapping the message in String.valueOf logs "null" instead. The re-registration fragment is added from a Runnable posted to mHandler. By the time the Runnable runs, the activity may already have saved its state, and a plain commit would throw. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction could be lost on restore. That is acceptable for this screen, which is likely shown again when the condition is checked again.

The count logic itself stays as it is. I keep the data keys, the tab indices, the "9+" style capping and the choice of which badge stays hidden. The guard on inflation is one line before each inflate call, with the following lines left in place, so the change stays small.

A test should pin down the stacking bug. It should drive the count callback twice, then walk the children of the tab at index 3. It must assert that exactly one descendant carries notifications_badge, not one per refresh. The same run should keep checking that tab 3 shows "9+" and tab 2's badge stays hidden. That proves reuse does not change what is displayed. Tests for the counter coming back after zero and for the ticket highlight landing on ticketBadge_2 would be worth adding too.